The search screen's album adapter uses a view holder called MusicViewHolder, and its bind method names the local holder songHolder, even though each row shows an album name and album art. These song-oriented names make the album search code misleading to read and easy to confuse with the track adapters. Rename the holder and the local variable so they describe albums. What the rows display and how clicks and long presses behave should stay the same.

Right now SearchAlbumAdapter inflates R.layout.music_items and wraps the row in an inner class named MusicViewHolder. That class exposes fileNameView and coverView, bound to R.id.music_file_name and R.id.music_img. In onBindViewHolder the holder is cast into a local called songHolder, which then gets the album string from songs.get(position).album, the cover through MainActivity.loadAlbumArt, an ItemClickHandler, and a MoreSheetLongClickListener. Those last two both capture the position at bind time. Nothing here is wrong at runtime. The only issue is that the names say "music" and "song" while the adapter shows albums. The sibling adapters are getting the same cleanup, where holders are named after what they display: RecentHolder, AlbumGridHolder and ArtistHolder.

I'm renaming the class to AlbumViewHolder, updating its constructor and the instantiation in onCreateViewHolder, and renaming the bind local to albumHolder. I'm keeping the field names fileNameView and coverView, along with the layout and view ids. Renaming the fields would spread into shared layout vocabulary and widen the change for little benefit. I'm also leaving the songs list field alone for now, because changing it would touch the constructor and the loadAlbumArt call.

MusicViewHolder is a public inner class, so I still need to search the project for outside references, such as casts in click handlers or tests, and update them. Behaviour should be identical afterwards. A test should bind a row and check that the title text is the album, that the cover loads, and that short and long presses still deliver the bound position to this adapter.